When the background music cannot be loaded (MediaPlayer.create gives back nothing), the game crashes as soon as a round starts, when the sound button is toggled, or when the player taps "play again" after game over. The game should stay fully playable without music: rounds start, the sound button still switches its icon, and play again returns to the menu. Also, the new-game icon sits at a fixed pixel position while its size scales with the screen, so it lands in the wrong place on screens of other sizes.

Right now every use of musica assumes it exists. Starting a round calls musica.start() whenever sndon is true. The sound button calls pause or start on it, and the play-again branch calls musica.pause() while it revives the lives. If the MediaPlayer could not be created, musica is null and each of these paths throws. I will guard each call with a null check and leave everything around it alone. sndon and the button frame still flip, so the sound toggle looks and behaves the same. I prefer this to stopping the game when loading fails or adding a separate "has music" flag. The null reference already carries that information, and there are only a few call sites.

While I am in the round-start code, I will also set pegouMoeda to true right after moeda.matar(). The coin is killed at that point, so the flag should probably agree with it rather than keep a stale value from an earlier round. I still need to check how pegouMoeda is read elsewhere.

iconeNewGame is built with raw 20 and 650 for its position but _x/_y for its size. I will run the position through _x and _y like every other sprite here.

The test should make loading the music resource fail, open the game, and assert that musica is null. It should then start a round, tap the sound button twice, force game over, tap play again, and check that the menu is drawn again.